The wallet-creation screen posts its verification-code request, its wallet-binding request and its code-check request to full server addresses written directly into the code. Other screens that call these same endpoints each spell out their own address, and those addresses point at different hosts and schemes. The app should reach each endpoint through one shared definition, so that moving the server or fixing an address is a single edit.

In CreatQianBaoActivity, three calls to mHttpClient.post each pass a literal address: one for sending the SMS code (phone plus type 4), one for wallet binding (phone plus type 1), and one for checking the code (phone plus duanxin). The phone-binding, registration, old-phone, pay-password and wallet-password screens call the same piaowu endpoints, but they name several different hosts between them, and all use http except the pay-password screen, which uses https. Some of these requests are therefore probably going to the wrong server. I don't want to fix only this screen's hosts, because the same drift would come back.

The plan is to point every call at a shared constant in com.project.finals.Constant: URN_GET_YANZHENGMA for the code request, MODIFY_PSW_PHONE for wallet-bangding, and CHECK_PHONE_CODE for the code check. Before I do that, I need to confirm those constants resolve to the right paths under a single base URL. The name MODIFY_PSW_PHONE doesn't describe wallet binding well, so its value in particular needs a look. Request parameters and callbacks stay as they are. A test should check that each of the three requests goes to the expected path under the configured base, with the same parameters as today.